Dagger/Hilt can't build `PopulateLegacyRecentReadContentsDBFromFullMockUseCase` on its own, and the same is true of many other use cases, repositories and helpers in the project. Every consumer has to construct them by hand or through a provider module. These classes should be injectable directly by the DI graph, so wiring stays simple and consistent.

Today `PopulateLegacyRecentReadContentsDBFromFullMockUseCase` takes its dependencies through a plain Kotlin constructor: `LegacyRecentReadContentsPopulateMockRepository`, `SLoginManager`, `UserMetaRepository`, and possibly more after that. Nothing tells Dagger how to create it. So it either comes from a hand-written `@Provides` method or isn't reachable from the graph at all. The same pattern runs across many classes, including use cases, repository impls, `YearAgeChecker` and the `@Singleton` creators. Those creators carry a scope annotation yet have no injectable constructor, which looks inconsistent.

I'll annotate the primary constructor with `@Inject` and import `javax.inject.Inject`. I prefer that to adding more provider methods because each class then describes its own construction. Every constructor parameter must itself be bindable, so `SLoginManager` and the repository interfaces probably need `@Binds` or provides entries, and I still need to check them. Any existing `@Provides` for these classes should go too, or Dagger will keep using them instead of the `@Inject` constructor. A useful test is a Hilt graph compile or a test that injects the use case successfully.